The direction helpers for the classic screen have names that say nothing useful about where they lead. Names like toFishbowl, toMonth, toTravelTime or actionToChangeSource do not match the screen each one opens, so anyone wiring up navigation has to look up the action id to learn the target. The modern screen's helpers are being renamed after their real destinations (use, extend, end, book, config, check-in and so on). The classic screen should follow the same scheme, so the two are easy to compare and the call sites read correctly. Navigation behaviour must not change.

The companion object of ClassicFragmentDirections is a set of one-line factories. Apart from toPinFragment(target), which builds a ToPinFragment carrying a Screen, each one returns an ActionOnlyNavDirections for one fixed R.id action. The action ids are fine. The trouble is the Kotlin names on top of them. filterSettings, toFishbowl, toMonth, toPreviousAppt and toTripOverhead are unclear. As far as I can tell they do not describe the screens the actions open, which are the use, extend, end and book flows, config, check-in, the error screens, the modern screen, server, link, the Teamup, Google, Exchange and Microsoft 365 setup, room and selection screens, update, and kiosk admin.

The modern screen's directions are being renamed to destination names in the same order, with a to prefix: toUse, toExtend, toEnd, toBook, toConfig, toCheckIn, toError, toErrorList, toClassic, toServer, toLink, and so on. I match that order one for one. actionToChangeSource becomes the use entry, actionToConnectCal becomes extend, and the run continues down to to_upgrade, which becomes the kiosk admin entry. The modern side has a slot that switches to the classic screen, so the classic side gets navigateToModern in the matching place, replacing actionFullScreenSettings. I use a navigateTo prefix here, giving names like navigateToUse, navigateToGoogleSetup and navigateToMs365RoomManual. Unlike the modern side's plain to prefix, these names can't be mistaken for the underlying to_… resource ids, which stay as they are.

I could rename the action ids in the navigation resources instead. That would spread into the nav graph XML and anything else that refers to those ids, and it is not needed. The bad names are only in this Kotlin layer, so I rename only the functions and leave every R.id untouched. The nav graph then probably needs no edit. I also considered keeping the old names as deprecated aliases. That would leave the misleading names callable, and the whole point is to remove them, so I am not adding aliases.

A few entries need care. toUpdate becomes navigateToUpdate and still points at to_update, so only the prefix changes. toPinFragment(target) takes an argument and returns its own class rather than an action-only direction. It is not part of this naming pass and I leave it alone. The names must also stay unique inside the companion object. navigateToError and navigateToErrorList are close, but they are distinct and keep their separate ids, filter_settings and to_filter_settings. The biggest risk is shifting one name by a single slot. Since every factory body looks the same, that mistake would compile and send the user to the wrong screen.

Every caller of the old classic names will stop compiling, so each call site needs to move to the new name. That is probably in the classic fragment and whatever code handles its button and menu actions. Other files are changing alongside this one, and I still need to check that none of them still calls an old classic name. Anything that builds these directions dynamically or by reflection also needs a look, though that seems unlikely.

A test should pin the mapping itself. For each renamed function it should assert that the returned NavDirections has the expected actionId, for example that navigateToUse gives R.id.action_to_change_source, navigateToModern gives R.id.action_full_screen_settings and navigateToKioskAdmin gives R.id.to_upgrade. It should also check that the arguments bundle is empty. That catches an off-by-one in the renaming and proves the change is a pure rename.